The Overlay class exposes public accessors such as getAffineTransform, but its constructors are package-private. Code outside its package cannot create an overlay from an Image or an ImageProducer, with or without an AffineTransform. That blocks callers and tests built around the image frame. All four constructors should be usable from anywhere.

Right now Overlay has four constructors with default access. Two take an Image, and two take an ImageProducer that is turned into an Image through the default Toolkit. Each form either takes an AffineTransform or falls back to a fresh identity one. The getters are already public, so the type looks meant for outside use, and only its creation is locked to the package. The simplest fix is to mark each constructor public. I don't want to add a factory method or a public subclass, because that would add API for no gain. The bodies stay as they are. I still need to check that the class declaration itself is public, or the change does nothing.

The ImageProducer forms depend on the default Toolkit, which matters in a headless setup and should be kept in mind. The surrounding work also tests ImageFrame, including keyboard switching between images, and makes the value and image-number fields non-focusable so keys reach the frame. That part is separate from Overlay. A test should construct an Overlay from another package with each constructor. It should check that getAffineTransform returns the given transform, or an identity transform when none is passed.